In the photo selection grid, tapping a thumbnail or its cross while the list is mid-layout can deliver position -1. The image tap then crashes, and the delete callback gets an invalid index. Such taps should simply do nothing, matching the other list adapters.

Today onClickViewImageView reads getAdapterPosition() and, when isForList is false, passes it straight to photoUriList.get. During a pending layout change that position is RecyclerView.NO_POSITION, so get(-1) throws. A comment already warns about this, but nothing guards against it. onClickCross only checks that onSelectPhotoSelection is non-null before handing the position to onSelectDeletePhoto, so the listener can receive -1. It probably removes at that index and fails the same way.

I'd rather ignore the tap than clamp or cache a position, because no correct item exists at that moment. In the image handler I return early before the isForList branch. That keeps the other branch, whatever it does, off the bad position too. In the cross handler I add the check to the existing null test. The same guard goes into the sibling adapters. A test should fire both clicks on a holder whose adapter position is NO_POSITION and assert that nothing throws and no activity or listener call follows.